The 2C2P card payment screen checks an invoice's order status through a use-case API that the rest of the app is moving away from: a scope-and-listener call with a success/failure/error builder. One of its branches rethrows the exception after clearing loading. The check should use the same success/error callback style as the other payment view models, and every outcome should still end loading and show success or the error result.

Right now `onCheck2C2POrder` launches in `viewModelScope` and calls `checkCard2C2POrderUseCase.invoke(viewModelScope, invoiceId, this@Card2C2PPaymentViewModel)` with a DSL block. `onSuccess` clears `progressLoadingEvent` and fires `paymentSuccessEvent` only when `orderStatus` equals "Paid", ignoring case. `onError` clears loading and sets `paymentErrorEvent`. `onFailure` clears loading and then throws `e` inside the coroutine, which probably takes the app down instead of showing a result. The other view models are moving to plain lambda callbacks with a request or params object, so this call probably no longer fits the use case's signature. I'll pass a success lambda, an error lambda and a `Card2C2PCheckRequest(invoiceId)`. I won't add a separate failure path; the error lambda and the success lambda both clear loading, and both can report an error.

The success value may now be nullable, so I'll read `it?.orderStatus`. Kotlin's nullable `equals` returns false for null, so a missing body lands on the error event, which is the result I want. Whether thrown exceptions now reach the error lambda depends on the use case and still needs a look. Tests should cover "paid" in any casing leading to success, "Pending" or a null result leading to error, and both callbacks clearing `progressLoadingEvent`.